The transfer app tests each carry their own private copy of the same helpers: one that looks up a view by its exact displayed text, and one that clicks the nearest clickable view around it. AggregationTransferAppTest and TransferProcessAppTest duplicate this logic line for line. It should live once, next to the other shared screen-test utilities, so that fixes and new tests do not drift apart.

Right now AggregationTransferAppTest has private `find` and `click` methods. `find` walks the view tree recursively and returns the first TextView whose text equals the given string exactly. `click` requires a match, failing with a message that lists `AppScreens.texts(root)`, and then, starting from the match itself, climbs parents until it reaches one with `hasOnClickListeners()` and calls `performClick()`. TransferProcessAppTest has identical copies. AppScreens' companion already holds `texts` and `await`, which these tests import, so that is the natural home. Moving the two functions there with the same behavior keeps every call site unchanged; the tests only need imports of `AppScreens.Companion.click` and `find` in place of the private methods.

Once the helpers are gone, the `ViewGroup` and `TextView` imports in both tests become unused, and I'll drop them. `View` stays because the tests still use it elsewhere. In the companion, the failure message can call `texts(root)` directly. The behavior has to stay exact: matching is on the whole text and is case-sensitive, the search is depth-first and returns the first hit, and if no ancestor has a click listener, `first` throws as it does now. The existing tests passing unchanged is the check.